Writing a new entry into an existing jar/zip archive can silently lose data. If copying the archive's existing entries fails (for example, a stored entry whose content no longer matches its checksum), the error is only logged. The write still appears to succeed, and the old entries may be missing from the rebuilt archive. Such a write should fail with an IOException so callers learn that the archive was not preserved.

When appending to an archive, Protocols copies each old entry from the temporary copy into the new ZipOutputStream. Any exception in that loop is caught and passed to Log.printStack, and then execution carries on. The finally block closes the input and deletes the temp copy. The caller gets no signal that some entries were dropped, so a corrupt source archive turns into a truncated one with no visible error. I'll make the catch close zos and throw an IOException that names the archive and wraps the cause. The finally block still closes zis and removes the temp copy.

Throwing alone isn't enough, though. In Stream, the loop over compatible protocols stores any IOException in exception and then tries the next protocol. A later one, probably the file protocol, could accept the "jar:...!/two.txt" name and write it somewhere else. That success would hide the failure. So once a compatible protocol has thrown, the loop should stop, and the stored exception is rethrown. I prefer that to special-casing the jar protocol in Stream, because it keeps the rule general. Whether other protocols currently depend on falling through after an error still needs a look.

The test builds a zip with one STORED entry "one.txt" containing "hello", with a correct CRC. It then rewrites the file bytes, replacing "hello" with "jello", so the data no longer matches the checksum. Reading a STORED entry should then fail its CRC check. Writing "two" to jar:<zip>!/two.txt must throw IOException, which pins down both the rethrow and the end of the fallback search.